The track info dialog on the Audio230362 screen is filled from state that doesn't match the sibling Audio230360 screen. It keeps genre, comment and file name where it should keep year, shoutcast text and the item's description. Closing the loading step also goes through separate private helpers. When info arrives, or when only the item is shown, the dialog should show title, artist, album, year and description. Shoutcast text should be cleared, the scroll position reset, the pending request dropped, and the behaviour should match Audio230360.

Today the loaded-info callback, `onTrackInfoLoaded`, removes dialog 3 and hides progress through `Audio230362.accessHideProgress`. It copies artist, album and genre into `trackArtist`, `trackAlbum` and `trackGenre`, or blanks them if the info is null, and always clears `trackComment`. It stores the item's `fileName`, refreshes views through `accessUpdateTrackViews`, sets `trackInfoReady`, refreshes the display, then calls `showDialog(2)`. The owner activity's track info state is moving to the same shape Audio230360 uses: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, plus `pendingTask`, `pendingItem`, `trackInfoScrollY` and `trackInfoShowing`, the counterpart of its `showingTrackInfo`. So this callback has to write those fields directly instead of going through the access helpers. The method is renamed to `onTrackInfo`, which is probably the name `TrackInfoCallback` now declares; that still needs confirming.

I am copying the sibling callback's order rather than restructuring anything. First I clear `pendingTask`, then fill the fields and reset `trackInfoScrollY` to 0. After that I set `trackInfoShowing`, clear `pendingItem`, and finally show dialog 2. The null-info branch still blanks artist, album and year, and shoutcast is cleared even when info loads. The item-only Runnable (`$18`) gets the same treatment, but it clears `pendingItem` before setting the fields, like its Audio230360 counterpart. A test should pin down these cases:
- with null info, the strings are empty;
- with real info, the year is copied;
- the scroll offset is 0;
- both pending fields are null;
- `trackInfoShowing` is true when dialog 2 opens.